On a landscape screen (800x480) the main menu does not make room for the ad banner: the top bar's score cell does not take the banner's height the way it does in portrait. Landscape should reserve that space too. Separately, tapping a locked arcade level twice quickly, before its dialog's window appears, should still show only one dialog.

When the banner reports its height, `ScoreCallback.onScoreChanged` sets `topBar.scoreCell` to that height and expands it, but with a fixed colspan of 4. The landscape table probably has a different column count, so the cell does not span the row and the layout breaks. I'll take the colspan from `table.getColumns()` so the cell fits whatever table holds it. To test landscape at all, `GameHost` needs a screen size instead of fixed `WIDTH`/`HEIGHT`. `Play` gets a constructor that takes a size string like "800x480", and the no-argument one passes "480x800". `ScalingAndTranslationTest` then resets to 480x800 directly rather than reading the host's constants. The new test boots in landscape and sleeps past the once-a-second thread that reports the banner height. It runs one frame and checks that the score cell's min height is 50.

The locked-level test tapped twice through `play.tap`, which is not quite the real case. The real case is a second touch that still reaches the grid because the dialog's window is not up yet. I'll send a raw touchDown/touchUp to the stage at the button's centre, mapped to screen coordinates, then run a frame and assert that `ShadowDialog` lists exactly one shown dialog. What stops the second dialog still needs a look, probably a guard in the grid or dialog code.